The app's shared helper class, which handles toasts, the app locale, the store page, the image folder, bitmap handling and the more-apps view, sits in package d.z under the name t, with one-letter method names. Callers and tests are hard to read. Give the class and its methods descriptive names in a proper app package so the code reads clearly.

Right now every caller imports d.z.t and calls things like t.H for the images folder, t.j0 for a toast, t.t0 to set the locale and t.a to open the store page. EditActivityTest asserts on new File(t.H(app), "sample.png"), so even the tests read as noise. Nothing is wrong with the behaviour. The names just hide what each helper does. So I'm moving the class into app.util as AppUtils and renaming each method after its purpose: getImageFolder, showToast, setLocale, openStorePage, hideBanner, decodeBitmap, rotateByExif, saveBitmap and showMoreApps. The unused null-check helper l goes away, but I still need to confirm it has no callers first.

The method bodies stay as they are, so the images folder still resolves to filesDir/Images. Only names move. Every caller has to switch its import and call sites: TranslateFragment, SettingActivity, LanguageActivity, NativeAdViews, BannerAdListener, and the tests EditActivityTest and CameraCaptureTest. Any other user of d.z.t needs the same edit, and a build will catch whatever I miss. The tests keep pinning the same facts: sample.png lands in the image folder, and the edit intent's path extra points there.